The custom toast has two problems. When it is reused, it keeps the duration from its first show, so a later long toast can appear short, or the other way round. It also holds on to whatever context first created it, usually an Activity, which can keep that Activity alive after it closes. Each toast should honour its own duration request and should not hold an Activity.

Right now `toast` is created once when it is null. At that point it gets the passed `context`, and its duration is set from `longDuration` only in that one place. Any later call that reuses the same `toast` skips the duration setting entirely, so the first caller's choice sticks. The Toast is probably cached across calls, and it keeps the first caller's context, most likely an Activity. The layout is also inflated from that raw context each time.

I'll build the Toast from `context.getApplicationContext()` and move `setDuration` out of the null check so it runs on every show. I'll inflate the view with the application context as well. That is not the only option: I could recreate the Toast on every call, but that would drop the reuse the null check is there for. The gravity and offset code still uses `context`, but only for `Utils.dpToPx`, so it can stay as is. A test should show a short toast and then a long one, and check that the second one's duration is `LENGTH_LONG`.